The packet holder for outgoing requests has meaningless field and accessor names: id, version, items, count, status, flags, index, cached, finished, enabled, pending, closed. Callers that queue, record and resend requests cannot tell from these names what each value means, so the send code is hard to read and easy to misuse. I want the class to name its fields after what they hold: frame id, package id, page ids, priority, header page tag and type, record mode, and the queuing and wait flags. Default values and behaviour must stay exactly the same.

Today PacketInfo is a plain bag of state. It has two ints called id and version, a raw Vector called items, ints called count, status, flags and index, and five booleans. enabled starts true, pending and closed start false, and cached and finished default to false. Every field has a trivial setter, and every field except pending has a getter, with is-methods for the booleans. Nothing in the class has logic. The only real content is what the names promise, and they promise almost nothing.

The problem is purely about meaning. Code that sends a request reads request.isEnabled() and request.getId() and passes them on as the "can this be dropped" flag and the frame id, as in the resend path of RequestRecordManager, which hands them to sendBuffer2 next to a package id. To know what the values mean, a reader has to trace every call site. I'll rename each field and its accessors after its role. id becomes frameId, version becomes packageId, items becomes itemIds (a Vector of Integer page ids) and count becomes priority. status becomes type and flags becomes pageTag, since those two fill the header. index becomes method, the record mode. cached becomes kline, finished becomes refreshRequest, enabled becomes droppable, pending becomes autoRequest and closed becomes showWaitDialog. The class comment then says what the object is: one request waiting to be sent.

I'm keeping this a straight rename and not reshaping the class, for example into a builder or an immutable value. Many call sites build these objects with setters and read them back later. A structural change would touch far more code than the naming problem justifies. The defaults have to carry over exactly. droppable keeps the true that enabled had, and autoRequest and showWaitDialog keep false. If one of these moved, queuing would quietly change for every caller that never sets it. The data array stays stored by reference, and its existing note about that stays.

One accessor is irregular on purpose. The record mode is set through setMethod but read through getRecordFlag, not getMethod. The readers are the period and record stores, and there the value acts as a record flag, where 0 means do not record. I'll document that on the setter so the pairing isn't mistaken for a typo. The raw Vector stays raw. The comment now states the element type as Integer page ids, and I'm not adding generics, which could change how existing callers compile.

Every caller has to move to the new names in the same change, or the build breaks. The record manager's resend path needs isDroppable and getFrameId. The queuing, period and sending code that calls setEnabled, setPending, setClosed, setIndex, setFlags, setStatus, setCached, setFinished, setItems, setCount or setVersion still needs a look, one call site at a time. There the main risk is swapping two ints, such as type and pageTag or priority and packageId, during the rename. Since the compiler won't catch a swap between two int setters, I'll check each mapping by hand against the old name.

A test should pin down the defaults: droppable is true, autoRequest and showWaitDialog are false, and kline and refreshRequest are false. It should check that each setter round-trips through its matching getter, including setMethod through getRecordFlag, and that getItemIds and getData return the same instances that were set, not copies. A resend test that records a request and replays it should confirm that the droppable flag, frame id and package id reach the send call unchanged.